The tests for ExceptionCode do not say how SSL failures are classified. A plain SSL exception should count as a network exception, but an SSL handshake failure should not. Without a test for this, that split can quietly change when the classification is edited.

Today the test checks how getErrorCodeFromMsg maps messages such as "connection reset" and "unexpected end of stream". For isNetworkException it only checks one case each way: CONNECTION_REFUSED counts as a network exception and CHECK_FILE_HASH_FAILED does not. Nothing pins down the two SSL codes. These are the easiest to get wrong, because they sound alike but should be handled differently. A generic SSL_EXCEPTION is a transport failure, like a reset or an early end of stream. SSL_HANDSHAKE_EXCEPTION probably points to a certificate or configuration problem that retrying the network will not fix.

I want the test to fix both sides: isNetworkException must return true for SSL_EXCEPTION and false for SSL_HANDSHAKE_EXCEPTION. I put these in place of the CONNECTION_REFUSED check. I still need to confirm that CONNECTION_REFUSED stays covered somewhere else. The CHECK_FILE_HASH_FAILED negative stays.